When the single-player game activity is recreated, for example on rotation, the player's score and lives reset, and the interrupted game is also written to the high-score list. A recreated game should carry on with the same score and lives, without recording a high score.

Right now Game_uq's onSaveInstanceState stores only the score. onCreate reads "score" and "life" back, but it only writes them into the TextViews and never assigns the fields. The setup then redraws the labels from the fresh field values, so the restored state is thrown away. The old test only checked that lives read " 3" after recreation, which is the starting value, so it passed anyway. onDestroy also calls setHighScore unconditionally. A configuration change therefore saves a partial game as a high score. I'll save life too, assign score and life from the bundle, and skip setHighScore when isChangingConfigurations() is true. Keeping the destroy-time save for the other paths preserves the newintentcreate/finish behaviour.

In onDestroy I also cancel gametimer and clear pending handler callbacks so the old instance stops ticking. MultiGame_uq has the same gaps for both players, so it needs the same treatment.

The test plays one right answer and one wrong answer, then recreates. It asserts that the score field and label are unchanged, that life is 2 and shows " 2", and that the highScores preference stays empty.